The search matching result type is called `MatchResult2`. The "2" suffix says nothing about what the type holds, and it makes search code harder to read wherever it shows up: the app, widget and shortcut matching and the settings search. The type should have a descriptive name, and the local variables holding it should be named to match. Matching behaviour must stay exactly as it is.

Today `QueryMatcher.match` and `matchChars` both return a `MatchResult2`, and so does the private `matchSegments`. That result carries a `matched` flag and a `positions` array of Integer. In this class, `matchItem` first tries `matchChars` on the lowercased name. If that fails and the name contains Chinese, it falls back to `match` on the pinyin. The widget and shortcut loops then read `matchResult.matched` and `matchResult.positions` to build the highlighted `SearchResult`. The name `MatchResult2`, and locals like `result2` and `matchResult2`, suggest an older or alternate result type, but there is only one. I want to rename the type to `QueryMatchResult`, since it is what `QueryMatcher` produces.

This is a pure rename, not a restructuring. I'm not merging the type into `QueryMatcher` as a nested class and not changing its fields, so every caller only needs a type or import update. In this file that means the two call sites' local types, the `matchItem` signature, and its local, renamed from `result2` to `result`. In `QueryMatcher`, the return types, the `new ...((byte) 0)` constructions and the `matchResult2` local all change. `SettingSearchManager` needs its import and local type changed. The class file itself needs renaming, and I still need to check any other references across the project. No logic changes, so existing matching tests should pass untouched, including patterns [b, j] against "bei jing" giving positions [0, 1], empty text staying unmatched, and the Chinese-to-pinyin fallback.